The group collage course list runs a once-a-second countdown on a background thread while the screen can refresh, load more pages or empty the list. The ticker and the UI thread touch the same list with no coordination. A refresh can race a tick and crash with an out-of-range access or a wrong countdown, and an old ticker can keep counting over a page that has already been replaced. Also, when a list request fails, only a toast appears and the pull-to-refresh or load-more spinner never stops. Countdowns should stay consistent across reloads, and failed loads should end the spinner.

Today `MyThread.run` sleeps 1000 ms and then walks its `mDataList`, reading each item's `getCountTime()` and lowering it by 1000 while it is above 1000. After that it posts a repaint if the list has items. Meanwhile `noData` clears the list on the UI thread and `getListDataSuccess` clears or appends to it, with no locking. If the size changes partway through a tick, `get(i)` can go out of range. The `stopped` flag is a plain field, so a write from the UI thread may never reach the ticker. Even once it does, the loop only reads it once per pass, so one more tick can run on the old data after stop is asked. `getListDataFail` only shows a toast, so `refreshLayout` keeps spinning.

I'll make `stopped` volatile and wrap each tick in `synchronized (mDataList)`, checking `stopped` inside the lock right after the sleep so a stopped ticker breaks out before it touches the list. This relies on the thread's `mDataList` being the same object as the fragment's, which I believe is how the thread is built, but I still need to check that. `noData` clears under the same lock, since its comment says the ticker keeps running over the empty list. In `getListDataSuccess` I set `timeThread.stopped` under the lock before changing the list. Once that block returns, no tick can be running and none will start on that list, so the later clear and add need no lock. I'm fairly sure a fresh ticker is started later in that method; I still need to confirm that. Stopping and restarting is simpler than locking every UI-side change. The repaint check stays outside the lock, which is fine because a break skips it.

For failures I call `finishRefresh(false)` and `finishLoadMore(false)` behind a null check on `refreshLayout`, because the view may already be gone. Tests should check that replacing or clearing the list during ticking never throws, that a stopped ticker never changes a count again, and that a failed load ends both spinners.